A dialog built from the builder cannot simply be given a standard Android cancel listener. Callers such as the message box screen reach into the builder's dialog to set a cancel callback. I want a builder-level option that takes a plain DialogInterface.OnCancelListener and is called whenever the dialog is cancelled. Separately, a dialog built with no title, message or custom content has nowhere to show a hint's title and message that are set later. It should provide that area.

Today the builder stores the negative listener and installs an OnCancelListener on the dialog that always routes through cancel(negativeListener). A caller that only has a standard DialogInterface.OnCancelListener, like MessageBoxCancelListener, has no builder entry point. So MessageBoxActivity goes to styledBuilder.dialog.setCancelCallback instead. I'll add setOnCancelListener on the Builder and store the listener in negativeListener, whose declared type probably already accepts any object; I need to confirm that. In the installed onCancel I'll check with instanceof and call onCancel(d) directly, so the listener gets the real dialog. Otherwise the existing cancel(negativeListener) path stays. Reusing the one field keeps a single cancel route, rather than adding a second field that could conflict with setListener. The close icon and negative button still need a look to confirm they end in dialog.cancel(), since my javadoc claims they reach this listener.

For content, build currently adds a supplied contentView or hides contentFrame. When the builder has no contentView, no title and no message, I'll create a DialogContentView, keep it in a public contentView field on the dialog, and add it to the frame. Title and message can then be filled in later. If any of the three is supplied, the field stays null and behaviour is unchanged. The fresh view has no parent, but the detach step still applies to supplied views.

Tests should check three things. Cancelling by back key calls the OnCancelListener with the dialog. A non-OnCancelListener negative listener still goes through cancel. An empty build exposes a non-null, visible content view, while a build with a message leaves the field null.